On the edit-information screen, the height and weight wheel pickers start at 150 and 40. If the user confirms without scrolling, the saved height or weight does not match what the wheel displays. Confirming an untouched picker should store the value it shows.

The height wheel is built with items formatted from a base of 150, and the weight wheel from a base of 40. Each is then handed to setItems, and an OnWheelSelectedListener is attached. The listener's onWheelSelected callback is probably the only place that writes height or weight, from the index plus the base. If the user never scrolls, the callback probably never fires. The field then keeps whatever it held before, likely a default or a stale value, while the first visible item reads 150 or 40.

The simplest fix is to assign height = 150 and weight = 40 right after setItems, before the listener is attached. This mirrors index 0 plus the base. I could instead fire the listener manually or query the wheel for its current index, but I am not sure the WheelView API supports either.

One edge case: this assumes the wheel shows index 0 when it opens. If some code later preselects a saved value, this assignment would need to follow that value instead.

A test should open each picker, confirm without scrolling, and check that height is 150 and weight is 40.